The view-binding code in the voucher adapter, and in the pay adapter and the demo activity, casts every findViewById result to the field's type. Lint flags each one as a redundant cast, which clutters warnings and hides real problems. The goal is to clear these warnings while keeping behaviour the same.

The ViewHolder constructor in QHVoucherAdapter looks up llItem, tvMoney, tvCondition, tvGame, tvTime and ivSelect with findViewById on ids resolved through BGUIHelper.getResId, and casts each result to LinearLayout, TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. I drop the casts and leave the lookups and ids untouched. This relies on the project compiling against an SDK level that has the generic signature, probably API 26 or later, which I still need to confirm in the build config. Without it the assignments would not compile.

The same clean-up belongs in QHPayAdapter's getView and in MainActivity's onCreate. BGUIHelper also has two methods that store getIdentifier's result in a local only to return it, so I return it directly. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast. A check only needs to confirm the build compiles and that the voucher list still binds and renders its rows.